In the integral/points task list, a task that shows "done" (register done, or job done) can still trigger the action from an earlier state when its intro label is tapped. This happens because list rows are recycled. Completed tasks should not respond to taps, so users can't re-enter a flow they already finished.

This provider binds each task row according to its state. In the register-done branch (case 5) it sets the taskIntro text, colour and background, and in the branch that shows mall_job_done it sets the text and colour. It never touches taskIntro's click listener. Other branches probably attach a listener to taskIntro to start the task. When a recycled view that was bound as an actionable task is rebound as a finished one, it keeps that old listener. The grey "done" label then still fires the old action.

The smallest fix is to clear the listener explicitly wherever the label becomes a done indicator, by calling setOnClickListener(null) in both branches. I could reset the listener once at the top of the bind method instead. But that depends on every branch reassigning it, which I'd need to check, so explicit clearing in the done states is the lower-risk change. Note that setOnClickListener(null) leaves the view clickable, so it may still show press feedback. That is acceptable since the background is already the disabled style. A test should bind a row as an active task, rebind it as done, and check that tapping taskIntro does nothing.